In the approval details list, an item with more than nine attached images gets the wrong image grid width, because the row count used to size the grid stops at four. Larger sets get clipped or laid out badly. The status label's colored background can also bleed between rows, since recoloring one row's label seems to affect others. Each item should size its grid to its own image count and show only its own status colors.

The grid sizing in the adapter's bind code works out a `row` value from `imageRowsPath.size()`. Counts up to 3, 6 and 9 give 1, 2 and 3. Everything above that falls into an else branch that hardcodes 4. `row` then multiplies `DynamicView.dynamicWidth` to get `gridWidth`, from which 25dp per image is subtracted. So a 10–12 image item comes out right, but a count that is a multiple of 3 from 15 up gets a width meant for four rows. The earlier branches already follow ceil(count/3). I'll make the else branch use that directly, as (size + 2) / 3, rather than adding more thresholds. Sizes 10–12 still give 4, so existing behavior there is unchanged. The comment above should say "one per three images, rounded up" instead of "4". A test should check row for sizes 9, 10, 12, 13 and 16, expecting 3, 4, 4, 5 and 6.

The status label casts `vHolder.info.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share constant state, so setting the color on one can repaint the label in other recycled rows. Calling `mutate()` before the cast gives each view its own state. The surrounding try/catch still handles a non-gradient background the same way. A test should bind two items with different `confirmStrbgcolor` values and confirm each label keeps its own color.